Several classes in the backup and restore code carry redundant casts. These include (String) on results of util.getClipString(...).get(0), (boolean) on isAuthenticated calls, (long) on cursor.getLong, and (Long) on a pair's second element. They add clutter and compiler warnings. The casts should go while behaviour stays exactly the same.

In GoogleDownload, the file id is extracted with util.getClipString(downloadUrl, "id=", "&").get(0) wrapped in a (String) cast, and the same cast wraps the id passed to getDownloadUrlFromId when a uc? URL is rewritten. Dropping the cast only compiles if getClipString's returned list is typed with String elements. I should confirm its declaration in GoogleDocsHttpUtil before touching either call. If it returns a raw List, the right fix is to give it a proper generic return type, not to keep the casts. The same reasoning applies elsewhere: isAuthenticated calls are cast to (boolean), cursor.getLong is cast to (long), and StorageUtil.getStorageSizes(...).second is cast to (Long) before longValue(). Each of those casts is only removable if the callee's type already matches.

Nothing about parsing or control flow changes. get(0) still throws on an empty list as before, and the GoogleDocsAuthException handling stays as it is. There is no new behaviour to test. A clean compile with fewer redundant-cast warnings is the check, plus existing download and restore paths still working.